DriverEarnings, the weekly earnings summary for a driver, marks its server keys with a NameAlias annotation imported from an unclear "json" package. The related models do the same with a mix of oddly named annotations. As a result, keys such as "DelCount", "WeekStartDate" or "PayoutList" may not map onto their properties, so earnings screens could quietly show defaults instead of real figures. Every field should map by its exact server key through the project's standard JSON library, with today's defaults and nullability unchanged, so that earnings and payouts parse reliably.

DriverEarnings is a Kotlin data class with twenty-three constructor properties. Each carries @NameAlias with a positional string such as "DelCount" or "StripePayoutEnable", imported from json.NameAlias. Its KDoc records some quirks. Deliveries and delPromoAmount are nullable although their defaults are non-null, payoutList starts as null, and miles are text while hours are a Double. None of this describes the wire format beyond the key names themselves, and those names live only in the annotation.

The problem is the annotation. Its origin is unclear, and so is whether the JSON adapter honours it. The neighbouring models are no more consistent. DeliveryInfo and Reward use ph.q_2. Configuration and DriverFeeAudit use ph.NameAlias. Payout and AvailableDelivery use json.NameAlias. If the deserializer ignores an annotation, it falls back to property names like delCount. The server sends PascalCase keys, so every field would silently take its default: zero counts, false flags, null dates. That failure is silent, which makes it worse than a crash for an earnings screen.

I want every model to use Moshi's com.squareup.moshi.Json. It is an annotation the library definitely reads, and it spells the key explicitly as name = "...". Renaming properties to match the server keys would also work, but it would push PascalCase names through the Kotlin code. Keeping one annotation with explicit names gives a single convention across banking, job, account and rewards models. I keep the key strings exactly as they are today, including the odd ones like "DelUnPaidAmount". Here I use the plain annotation without a use-site target, as Payout and Configuration do. AvailableDelivery spells @param: explicitly, so I should confirm the Kotlin adapter picks the annotation up from the constructor parameter in both forms.

Defaults and nullability stay exactly as declared, so existing call sites that null-check deliveries or delPromoAmount keep compiling. One edge case still needs a look. If Moshi's Kotlin support is in use, an explicit JSON null for a non-null Double or Boolean property will probably fail rather than fall back to the default, which is stricter than today's behaviour may be. The Date fields weekStartDate and weekEndDate need a registered Date adapter, as do the LocalDateTime fields in DeliveryInfo and the Instant fields in Reward with their ISO8601UTCDateFormat qualifier. I should check those adapters exist before relying on them.

The nested types have to follow. Payout is converted alongside. Delivery, the element type of deliveries, probably needs the same treatment and still needs a look. The same goes for DeliveryBrand, RewardTier, JobSettings, Order and ConfigurationData. Once nothing references the old NameAlias and q_2 annotations, their declarations and any dependency providing them can probably go. The Moshi instance itself may also need Kotlin support or generated adapters for data classes with defaults.

A test should deserialize a representative earnings payload with PascalCase keys and assert each field, especially delTotalMiles as a String, both dates, and a nested PayoutList and Deliveries. A second payload with keys omitted should yield the declared defaults, including null payoutList and an empty deliveries list. A similar round trip for Payout would catch its missing-default behaviour.